On the 今日上新 list, pulling to refresh while the next page is still loading goes wrong. If the refresh answers first and the old next-page answer arrives after it, that stale page is probably added after the fresh first page. Leaving the list by moving the pager far away before a refresh answers can crash the app. After a refresh, the list should hold only the header and the first page, and scrolling down should still load the remaining pages up to the full 22 items. Answers that arrive after the page's view is gone must do nothing.

I think the arrival fragment handles every page answer the same way, whatever was asked for in the meantime. A scroll near the end, to position 11 in the test, sends the next-page request. A pull-down then sends the header and first-page requests. Once those land, the late next-page answer is still taken as valid and appended. Nothing ties an answer to the list state that requested it. The same probably holds for the view: the callback likely reaches for the adapter or the swipe layout without checking that the view still exists. After the ViewPager jumps to tab 10 and the fragment's view is destroyed, that can throw.

Cancelling the in-flight request on refresh looks tempting, but I doubt the network layer can reliably stop a call that is already out. So I want to guard on arrival instead. Each load records which refresh it belongs to. A refresh starts a new round, and any answer from an older round is dropped. Dropping the page is not enough, though. The load-more state, meaning the "already loading" flag and the next page number, must be reset by the refresh. Otherwise the second page is never requested again and the list stops at the first page. Separately, every answer should return early once the view is gone or the fragment is detached. The category list has the same next-page race when the sort order changes, so it needs the same treatment.

The tests queue requests so I can run them in a chosen order. The first test checks that after refresh, then stale page, the adapter holds 12 items, the header plus the first page. It also checks that scrolling to the end from the top still reaches 22. The second test triggers a refresh, moves the pager to tab 10, then runs the header answer and the last queued answer. It asserts that no crash is recorded. Both tests release the queue in a finally block so later tests are not affected.